The detail screen never highlights the user's search terms. The adapter that renders the content groups keeps its keyword list private and empty, so the search context cannot reach it. The screen that opens the detail view should be able to pass in its keywords, so that matches are marked in the body text and titles.

Right now `keyword` in ContentAdapter is a private `val` list of triples. The body-highlighting branch for groups other than "基本信息" filters it to drop entries whose second element is "d", then builds regexes from the third element. Nothing outside the adapter can supply entries, so that filter always runs over an empty list and nothing is marked. The smallest fix is to make `keyword` a public `var`. The owning screen can then assign a whole list it has already built, rather than needing an add method or a constructor parameter. A constructor parameter would also tie the keywords to adapter creation, even though they probably become known later than that. Whoever sets the list may need to refresh the adapter afterwards, and I still need to check that.

While I'm in here, the two places that turn `values.second` into styled text, in the "引用法规" branch and in the general body branch, need to call `fromHtml(values.second)` as a plain function rather than as an extension on the string. That follows the helper's current shape, which I should confirm in its own file. In the presenter, the `takeIf` check on the lawyer map has to use `Map<String, Array<String>>` in place of the nullable `Array<String?>` that the values actually have. A test should set keywords, including one of type "d", and check that the body text marks only the other keywords.